The Newland N900 print command class repeats the same "*text l|c|r " text-line commands that the Landi A8OVS printer already uses. Its text lines should come from that shared definition so the two printers cannot drift apart. Newland's fonts, dashed lines, feeds and codes should keep their own behaviour.

Today N900PrintCommand extends VirtualPrintCommand. It overrides left, right and center to return "*text l ", "*text r " and "*text c ", and it overrides getNlBuild to return true. Its class comment says gray, line height and image stay the plain text's empty strings. It also has its own fontSize ("!font " plus height plus newline), barCode ("*barcode " with line height and code), and the other overrides in the middle of the class. The alignment strings match the A8OVS script's text lines, so I want N900PrintCommand to extend A8OVSPrintCommand. Then it keeps only what differs. Copying the strings again, or pulling them into a constant, would still leave two classes that can drift.

Before switching, I need to check that A8OVSPrintCommand returns exactly those three prefixes, returns true from getNlBuild, and can be subclassed. I also need to check which other methods it overrides. If it emits something for gray, line height or image, Newland output would change silently, and I'd have to override those back or accept the change. A test should fix the outputs of left, center and right, getNlBuild, fontSize and barCode, and the output of gray, line height and image for N900PrintCommand.